On a phone-sized screen, the Ramadan calendar's header labels (date, Sehri, Iftar) should sit directly above the matching values in each row, reading left to right. The all-calendar and prayer-alarm screens have similar layout and labelling concerns. The Ramadan list should read as a clean table, and a test should keep it that way.

The Ramadan calendar test already builds the fragment in an AppCompatActivity. It checks that the header reads "Iftar" for lblEndDate, that the ListView's adapter is an AdapterCalender with 30 entries, and that the first date is "March 11, 2024". Nothing checks geometry, so a layout where the header columns drift away from the row columns would still pass. The header and each row reuse the same ids: lblDate, lblStartDate and lblEndDate. That lets me look up each column by id in the header and in the first visible child of the list, then compare their x positions directly. I don't need a separate mapping table like the one the all-calendar screen needs, where header and row ids differ.

Positions only mean something at a fixed size, so I'm pinning the test to a w480dp-h800dp configuration. That matches the phone size used for the all-calendar check. I assert that the header x values strictly increase, starting from -1 so the first column at 0 passes. I also assert that each row cell's x equals its header's x exactly. getX is relative to each parent. That only works if the header and row containers start at the same horizontal offset, so the layouts probably need a look. The assertion also depends on list.getChildAt(0) existing after setup, which requires a real layout pass.